SendImageHelper.processImageUpload and SendVoiceHelper.processVoiceUpload each carry their own copy of the same asynchronous upload flow. Each one looks up the local user and fails through the callback if there is none. Each then sends user_uid and file_name to the upload controller off the UI thread and reports success or failure through Message.SendStatusSecondaryResult. Because the copies are separate, any fix or change to upload behaviour has to be made twice and can drift. There should be one shared place for this async upload-with-callbacks behaviour, with image and voice uploads behaving exactly as they do today.

Right now both processImageUpload and processVoiceUpload work out a full file path and the base file name, and pick an upload URL from their forPhoto/forPVoice flag. Each fetches the local RosterElementEntity from MyApplication's IM client manager and calls css.processing(). If the user is null they call css.processFaild() and return. Otherwise they start a DataLoadingAsyncTask that builds a HashMap with user_uid and file_name and calls HttpFileUploadHelper.uploadFile. In onPostExecuteImpl they map a true result to processOk and anything else, including null, to processFaild. The only differences between the two are how the path is built and which URL is chosen.

I'll move the shared part into HttpFileUploadHelper as a static processUpload(context, filePath, url, css). That class already owns the synchronous uploadFile, so the async wrapper belongs next to it. Each caller then only resolves its path and URL. I could have pushed the forPhoto/forPVoice choice into the helper as well, but that would tie a generic network helper to image and voice directory and URL constants. Taking a ready path and URL keeps it generic. The helper needs imports for Context, DataLoadingAsyncTask, MyApplication, RosterElementEntity, Message and HashMap. The class comment should say uploadFile is the synchronous method, because the class will now also have an async one. Both callers can drop their final modifiers and the imports they no longer use. RosterElementEntity may still be imported in the callers and should be checked.

The edge cases must keep their current order. processing() fires before the null-user check, and the null user fails synchronously without starting a task. A null async result counts as a failure. Tests should check, for both image and voice flags, that the right path and URL reach the upload. They should also check the callback sequence in each case: processing then processOk on success, processing then processFaild on a false or null result, and processing then processFaild with no network call when there is no local user.